Several methods in the WebView JavaScript bridge use throwaway local names that hide what the values are. The app-info query string is called `testVal`, the cast activity is `myObj` in two places, and the SMS reader and its token list in the OTP autofill are `aS` and `aL`. Anyone reading or reviewing the bridge has to trace each assignment to see what it holds. These locals should get names that describe their contents, so the bridge reads clearly and is easier to maintain. Behaviour, the JavaScript sent to the page, and the public bridge methods must not change.

The bridge builds a query string in `appInfo` from string resources and the OS version, then writes it into `#appInfoData` through `postJavascript`. In the location code it casts `context` to `MainActivity`, once to call `startLocationService` after requesting updates and once in the location callback to read `getCookie2`. In `otpFill` it builds an `SmsReader`, reads a list of tokens, returns early if the list is empty, and otherwise quotes the first token with `JSONObject.quote` before setting `#otpToken`. All of this works. The only issue is that the locals are named `testVal`, `myObj`, `aS` and `aL`. The name `testVal` is misleading because it is the real app-info payload, not test data.

I'll rename each local to match what it holds: `appInfoData` to match the element id it fills, `mainActivity` for both casts, and `smsReader` and `tokens` in the OTP method. These are method-local variables, so no other file or caller depends on them. The `@JavascriptInterface` method names stay the same, which matters because the page calls them by name. I'm not pulling the repeated `MainActivity` cast into a helper or field. That is a real but separate cleanup, and it would mix a structural change into a pure rename.

The only edge cases are name collisions. The new names must not shadow a field or another local in the same scope. I should check the surrounding methods for an existing `mainActivity` or `tokens` before compiling. Otherwise the string concatenation, the empty-list early return and the quoting of the token are untouched. A test, if one exists, only needs to confirm that `appInfo` still posts the same query string and that `otpFill` still posts the quoted first token and does nothing when no tokens are found.